The playlist expansion step in this manager no longer matches the renamed playlist model. It still reads the old title, author and image-URL fields and sets them on the builder. It needs to use the current names so expanded playlists keep their name, creator and image.

While expanding, the worker builds a `Playlist.PlaylistBuilder` from the unexpanded playlist's `id` and `title`. It copies `author` and `imageUrl` onto the builder along with `category` and `baseUrl`, then calls `addTracks(...).build()`. The playlist model and builder now use `name`, `creator` and `image`, and sibling managers already build from `playlist.name`. So the old field names are the mismatch here. I'll switch the constructor argument to `p.name` and the assignments to `creator` and `image`. I'll leave `category` and `baseUrl` as they are.

I considered keeping local aliases or an adapter for the old names, but the other managers go straight to the new API, so a plain rename is the consistent fix. It is worth checking that `category` and `baseUrl` still exist under those names on both sides. A test should expand a playlist and assert that the result's name, creator and image equal the source values.